The free-purchase dialog always shows the landscape layout, even when the device is in portrait, because the portrait layout is overwritten right after it is chosen. Portrait users should get the portrait layout. The dialog's toast calls should also move onto the project's renamed ToastUtil API, so that the code stays consistent with the other dialogs and managers that are switching to it at the same time.

In FreePurchaseDialog the setup code chooses between "dialog_free_purchase_layout" and "dialog_free_purchase_layout_portrait" based on orientation. An unconditional setContentView call for the landscape layout then follows, and it wins every time, so the orientation branch has no effect. The fix is to delete that trailing call and keep the branch. I do not want to patch around the view lookups afterward. The findViewById calls for ey_purchase_btn and ey_activity_iv then resolve against whichever layout was set, so both layout files need to define those ids. I still need to check the portrait file for that. If ey_purchase_btn is missing, the setOnClickListener call will throw.

ToastUtil is being renamed across the project. showText becomes showMessage, and showStringRes becomes showMessageByKey. RefundDialog, LineLoginManager and GooglePayManager are moving to the same names, so this dialog's purchased-tip toast and the toasts in the error and expired callbacks have to follow or the file will not compile. A test should check that a portrait device inflates the portrait layout with both views present. It should also check that purchase_status "1" still shows the purchased_tip_text message.